The carousel movie header binding for the job detail screen can't be created from its layout on its own. Callers have to go through the generic data-binding machinery and pass the layout resource themselves. It should be inflatable directly, the same way other binding classes in the app are meant to be.

JobDetailHeaderCarouselMovieBinding is an abstract ViewDataBinding. It holds view fields and an abstract setMovieData(JobDetailHeaderCarouselMovieData), but it has no static factory. Anything that wants this header has to know to call ViewDataBinding's inflation with R.layout.job_detail_header_carousel_movie. That puts the class-to-layout pairing in every call site. Several sibling binding classes are in the same state. I'm giving them the same treatment so they all look alike, each one tied to a layout resource.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component, typed explicitly to this binding. I'm not adding the other usual overloads such as inflate(LayoutInflater) or bind(View), to keep this minimal. Callers that need to attach to a parent pass root and attachToRoot straight through. The imports for LayoutInflater and ViewGroup come in too. A test should inflate with a null root and with a real parent. It should check that a binding of this type comes back and that its root view comes from the carousel movie layout.